The class that sends commands to the TV is named MessageSender2, and that stray numeric suffix is confusing. The name hints at a second or replacement sender that does not exist, and it makes call sites harder to read. Every caller that builds or sends TV commands should use the plain name MessageSender, with no change in behaviour.

In RowsFragment the class is used in three places, all through static methods. One call sends the bottom-of-list position with ratio 0 through sendToTvWithoutCheck and a NullMessageListener. Another sends the scroll position and ratio through sendToTv with a SilentMessageListener. The payload builder calls buildCommandJson with "9" and "6". None of that logic needs to change. The problem is only the name: there is no first MessageSender beside it, so the "2" carries no meaning. This is purely a rename. Each reference keeps the same arguments, listener objects and command codes, so the messages going out should be byte-for-byte the same.

The class name, and probably its file, have to change in the app.blur package. Every caller has to move in the same step or the build breaks. That includes MusicNavigator (even its class comment names the sender), VodHelper, VideoInfoActivity and ChannelAdapter, plus likely other users I still need to find with a project-wide search. Some callers may use it through a fully qualified name or without an import, because they sit in the same package as VodHelper does, so I should search for the bare name too. There is no new behaviour to test. A clean compile, and the existing tests on the command JSON, should be enough to confirm nothing moved.